When a popup that is still waiting behind the one currently on screen gets dropped from the main screen's popup queue, the queue announces the visible popup as shown a second time. Anything reacting to that announcement, such as tracking or side effects tied to a popup appearing, fires twice for the same medal dialog. Dropping a waiting popup should leave the visible one alone.

In DialogQueue's dismiss path, both branches, the head being dismissed or some other entry being removed, fall through to clearing lastDialog and then calling showFirstDialog. lastDialog is probably what showFirstDialog checks to avoid reporting the same head twice. Clearing it even when the removed dialog was not the head means the unchanged head looks new, so the show listener fires again for it. The comment says the clearing exists so a new head is always reported, and a new head only appears when the old head is removed. So I'll move the reset into the removeAt(0) branch in both dismiss variants, keeping the showFirstDialog call after the if/else. I'd rather not drop the showFirstDialog call from the non-head branch. It should be harmless once lastDialog is kept, and leaving it keeps the change small.

The test should build a queue, register an OnDialogShowListener that records each dialog, add two DialogFragments, and dismiss the second. It then asserts that the only recorded show is the first one, exactly once. Plain DialogFragments that are never attached are probably enough, provided addDialog and showFirstDialog only report and don't need a FragmentManager. That still needs a check. Dismissing the head should still report the next one.